The entity loaders' network callbacks, including the branch loaders, use a custom wrapper, `ApiResponse`, with `rawResponse` and `body` fields. Other code that calls them and handles their failures works with Retrofit's own `Response` type. The project is moving its network layer onto plain Retrofit types, so these callbacks and the `onRetrieveFailure` contract should take `retrofit2.Response` directly.

Behaviour must not change. The same success, empty-data, 404 and failure outcomes must reach the loaders, and the same realm writes must happen. Having one response type means listeners do not need to translate between two shapes.

Today the single-branch lookup in `BranchEntity` enqueues `getBranchById` with a `ResponseCallback<ResponseV3<BranchEntity>>`. Its `onResponse` takes an `ApiResponse` and reads `apiResponse.rawResponse` and `apiResponse.body`. It splits four ways. A successful body with data first updates the realm branch type through `RealmHelper.updateBranchType` and then tells the loader. A successful body with null data reports null. A 404 reports null. Anything else goes to `onRetrieveFailure` with a null throwable. The list path is similar. It hands the whole body to `onRetrieveSuccess`, writes realm flags unless "requestable" is present and empty, and then reports the data with its pagination if the data is non-null.

The need is consistency, not a bug. Sibling classes such as `DepartmentEntity` and `PayRequestCallback` are moving to `retrofit2.Response` in the same effort, so the failure interface here has to move with them. `BranchDataLoader.onRetrieveFailure` is shared vocabulary. If it keeps `ApiResponse<?>` while the callbacks produce `Response<?>`, the else-branches that forward the response no longer type-check.

The mapping is mechanical. `rawResponse` becomes `raw()` and `body` becomes `body()`. I keep `raw().isSuccessful()` and `raw().code()` rather than switching to `Response.isSuccessful()` and `Response.code()`. They return the same values, and keeping the existing shape makes the change easy to review against the old logic. I also leave the callback class as `ResponseCallback` in this file. Some siblings use `retrofit2.Callback`, but whether `ResponseCallback`'s `onResponse` signature now takes `Response` still needs a look, since the override must match it. If it does not match, the override will not compile, which at least makes the problem visible.

One subtlety is that `body()` is now a method call and not a field read. The code calls it several times in a row, for the null check, the data check and the data read. Retrofit returns the same deserialized object each time, so the null checks still hold for later calls and the meaning does not change. Storing the body in a local would be tidier, but I keep the current structure. `response.body().metadata.pagination` is read without a null check on `metadata`, as it is today. I am not changing that here.

Other code has to move too. Every implementer of `BranchDataLoader` probably needs its `onRetrieveFailure` signature updated, and any code that reads `.rawResponse` or `.body` on the failure argument has to switch to the accessors. The same goes for the department loader and the pay-transaction code that share this pattern. Once nothing references `ApiResponse`, it can probably be deleted, but I will confirm that with a project-wide search first.

Tests should cover each branch of the single-branch callback. Feed it a successful `Response` with data and check that the realm type is updated with the mapped request type and that the loader gets the entity. A successful response with null data, and a 404, should each call `onRetrieveSuccessDefaultBranch(null)`. A 500 should call `onRetrieveFailure` with that same response object and a null throwable. For the list callback, check that `onRetrieveSuccess` gets the body first. Check that no realm writes happen when "requestable" is present but empty. Check that pagination is forwarded when the data is non-null, and that an unsuccessful response reaches the failure listener unchanged.